When the home screen reloads the signed-in user, nothing happens with the result today. It should fill in the user's name, email and id, then check the profile and tell the screen which parts are still incomplete. Without this, new accounts never get prompted to finish setup.

Right now the user sync task's invoke does nothing, so a reloaded ResponseUser is thrown away. The home state holds firstName, lastName and a userId, but it has no email and no way to express which parts of the profile are unfinished. I want the profile check, which I'm calling UserProfileValidator, to record which user it loaded last. So I rename the field to lastUser. Per-user settings are keyed by the signed-in user's id, so I keep userId as a computed getter returning lastUser, and callers and tests that read state.userId still work. The positional constructor call in the view model still passes null in that slot.

I also add email with an empty default, and a header enum that starts at None. I add an ordered enum of incomplete items: EmailConfirmation, PracticeDetails, Location, IfuAcceptance. The view model has to implement UserProfileLoader and expose the location, practice-detail, settings and programs fetches. A test should reload a freshly signed-up user. It should assert the name, email and id in state, and a single ProfileIncomplete event listing EmailConfirmation, PracticeDetails and Location in that order.